The account web fragment spells out ScribeJava types by their full package path everywhere it uses them: the OAuth service, the service builder, the LinkedIn API, access tokens, requests, and the verb. It does the same with ExecutionException in a throws clause. That makes the OAuth callback code hard to read and out of step with the rest of the file, which imports what it uses. Please clean this up so these types are referred to by their simple names. Behaviour must not change at all: the same calls, scopes, headers and exceptions.

Right now the fragment imports Glide, the LinkedIn SDK classes and the org.json types normally. Everything from ScribeJava is written out in full, though. createAuthService returns a com.github.scribejava.core.oauth.OAuth20Service. It is built with a fully qualified ServiceBuilder and LinkedInApi20. Both OAuth callback paths then declare OAuth2AccessToken, OAuthRequest and Verb the same way. The handleAuthCallback signature also lists java.util.concurrent.ExecutionException in full. The result is long lines, and a reader has to parse package names to find the logic: exchange the code for a token, sign a GET request, read the body.

There is probably no real reason these names were qualified. Nothing else in the file seems to use a different class with the same simple name. Before adding imports, though, I need to check there is no clash. Candidates are a local or nested class called Verb or OAuthRequest, or another OAuth20Service from the LinkedIn SDK. If a clash existed, the qualification would be meaningful and I would have to keep it for that one type. I also need to check that ExecutionException is not already imported or defined elsewhere. If it were, a second import would conflict.

The fix is plain imports: LinkedInApi20, ServiceBuilder, OAuth2AccessToken, OAuthRequest, Verb and OAuth20Service from ScribeJava, plus java.util.concurrent.ExecutionException. I'll place them next to the existing third-party and java.util imports, so the grouping stays consistent. A wildcard import of com.github.scribejava.core.model would also work. I'd rather not use one, because it makes the origin of each type less obvious and widens the risk of name clashes. I'm not adding any helpers or changing how the service is built. AccountAuth.createServiceBuilder().build(AccountAuth.getApi()) stays as it is in the first path, and createAuthService stays as it is in the second.

The things that must stay exactly the same are the ones that are easy to touch by accident while editing those lines. These include the scope string joined from Scope.R_BASICPROFILE and Scope.R_EMAILADDRESS, and the empty api key, secret and callback passed to the builder. They also include the profile URL in the first path and profileRequestUrl in the second. The headers must stay the same too: Accept application/json in one path, and x-li-format json plus Accept-Language de-DE in the other. So must the early setting of callbackUrl to null before the code is exchanged. The throws clause of handleAuthCallback must stay the same set of exceptions, because subclasses or callers may depend on it. Only the spelling changes.

The same tidy-up is happening in neighbouring classes. ContactUtils uses VCard, FavSyncPasswordDialog uses View.OnClickListener, and ProfileEditFragment uses RequestOptions. Each of those needs its matching import in its own file. Here, I only need the project to still compile with the new import lines. I should also confirm that no unused-import warnings appear in this file.

There is no behaviour to test beyond compilation, since the bytecode should be identical. Still, a useful check is a test that stubs the OAuth20Service or its HTTP layer and drives both callback branches with a URL carrying a code parameter. It should confirm that getAccessToken receives the code, that the request is a GET to the expected URL with the expected headers, and that callbackUrl ends up null. I'd also assert that createAuthService still produces a service whose default scope is the two scope names separated by a single space.